When notifications are stacked, every push is shown under the same notification id. The action buttons on that stacked notification still open with the engagement id of the earlier push instead of the newest one, so engagement is reported against the wrong message. The buttons should always carry the engagement id of the most recent push. A category whose button has an empty id should also never end up registered. The button tests should cover both cases so they cannot come back unnoticed.

Action buttons get their PendingIntent from createNotificationAction, which puts the extras on an intent for EvdeNorActivityLauncher. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Stacked notifications all share id 0, so the request code is also 0. Android then treats the second push's PendingIntent as the same one as the first and hands back the existing one with its old extras. The button's "ei" extra stays stuck on the first push's engagement id. I'm adding FLAG_UPDATE_CURRENT in both branches so the newest push's extras replace the old ones. I could give each stacked push its own request code, but the stacked notification is replaced in place under id 0. Refreshing the one PendingIntent fits that better than adding a new one for every push.

The test needs pushes it can tell apart. The push helper currently always sends "ei" = "e1", so I'll have it number each push with a counter. Then I'll turn on stacking and send two "SHOP" pushes to id 0. Pushes are handled asynchronously, so the test should wait with TestServer.until until the first action's PendingIntent saved intent on notification 0 has "ei" equal to "e5". That is the counter value of the newest push at that point. The check only passes if the extras were updated.

I'm also adding a check that a category built with an empty button id ("NOID") can't be fetched afterwards. I'm not asserting the return value of addInteractiveNotificationCategory for it. I still need to look at whether the add path already rejects empty button ids or needs a guard. These assertions go before the final deleteAllInteractiveNotificationCategories cleanup.